The leaderboard screen crashes when fewer than five users exist. It always reads the last five entries of the loaded user list, so with zero to four registered users opening it throws an index error. That is exactly the case on a fresh install or a new database. The screen should open normally, show the best users and their top scores for however many exist (up to five), and leave the unused rows empty.

In onCreate, BangXepHangActivity fills txtBest1..txtBest5 and txtDiem1..txtDiem5 by calling Common.usersList.get(size - 1) through get(size - 5) with no size check. The list comes from MainActivity's listener, which orders users ascending by diem_cao_nhat, so the last entry is the best. With fewer than five users, get(size - k) goes negative and the activity dies. I could guard each of the ten calls one by one. Instead I'll gather the views into two TextView arrays and loop with i < 5 && i < size, reading get(size - 1 - i). The ordering stays the same: row 1 is still the last entry. Rows past the user count are never set, so they keep whatever the layout already gives them.

The highScore and topUser arrays are still sized from the list, and a size of zero is fine for them. The empty-list case then runs no loop iterations and shows no rows. A test should register a few users with known scores (fewer than five) and open the leaderboard. It should check that the screen launches and that the first rows list those users in descending score order. A case with an empty usersList should open without crashing. The shared database lasts the whole run, so those tests should probably use distinct usernames and keep that in mind.